Scanning a QR code from the Find tab's plus menu ("扫一扫") does nothing today. A shop code opens no shop page, a group code opens no contact list, a link opens no browser, and no toast appears. Scanning from the home page's scan button does handle all of these. Both entry points should behave the same way, so a user who scans a shop code from the Find tab lands on that shop's detail page. A test should cover this path.

HomeFragment's onActivityResult holds all the scan handling. When requestCode equals REQUEST_CODE it reads the bundle. For result_type 1 it takes result_string and routes it: a result starting with "shopId" opens ToShopShopDetailActivity with "shopId//" stripped, "group" opens ContactListActivity, "http" opens an ACTION_VIEW intent, and anything else produces a toast. For result_type 2 it toasts a parse failure, and for REQUEST_CAMERA_PERM it toasts. FindFragment's onActivityResult only calls super, and its comment says no request code is handled there. The Find tab's scanner result is therefore dropped.

I don't want to copy this block into FindFragment. Instead I'll move the body into a public static scanResult(BaseFragment fragment, int requestCode, Intent data). It will call startActivity, getActivity and showToast on the fragment it receives, and it will log under fragment.getClass().getSimpleName() rather than TAG. HomeFragment's onActivityResult then just calls scanResult(this, ...). FindFragment keeps its super call and, when requestCode is 1314, calls HomeFragment.scanResult with HomeFragment.REQUEST_CODE so the routing branch runs. I'm assuming 1314 is the code FindFragment uses to start the scanner; that still needs a check where the plus menu starts it. REQUEST_CODE also has to be visible to FindFragment. A null data still does nothing, because the helper keeps the null check.

In MapShareTest, the test should log in, since the Find buttons are only for logged-in users. It should then switch to tab_find, click item_plus, confirm menu item 2 is titled "扫一扫", click it, feed back "shopId//<id>", and assert that ToShopShopDetailActivity starts with that shopId. The existing home-page scan test should still pass, which shows HomeFragment's behaviour is unchanged.